The manual launcher that starts the app in Robolectric can already grant the camera for a QR code, seed photos and set a location. It has no way to start with the phone's Bluetooth on. That means the Bluetooth lock and gateway pairing flows cannot be explored by hand. A switch is wanted, named -Dbluetooth, that launches the app with Bluetooth already on.

StartApp reads system properties before it creates the AppRunner and calls launch(). For -Dqr it grants the CAMERA permission on the application's shadow. Nothing sets up the Bluetooth adapter, so the "Add device" flow for a Bluetooth lock probably stops at the "Turn on bluetooth first" toast. The new BlePairingJobsTest turns the adapter on by taking the BluetoothManager system service, calling getAdapter(), and calling setEnabled on its shadow. I'll do the same here so the launcher and the tests put the device into the same state.

The check is only for presence: any value, or none, turns Bluetooth on, which matches how qr is tested against null. The switch must run before launch(), so the first screen already sees the adapter as on. I'll also add a sentence about -Dbluetooth to the class comment, next to the other switches. The launcher is not part of the test run, so the real test of this behaviour is BlePairingJobsTest. That test already pins down that the lock pairs when Bluetooth is on and that the hint screen stays when it is off.